The transliterated text composables call runtime helpers through short names that say nothing about what they do, such as n_2.g, c0_2.a, p_2, g0_2 with a field v, od.r_2.u and qg.o_2.N. Anyone reading the line-breaking, measuring or placement code has to guess what each call means, which makes the layout logic hard to review or change. The same names appear in the dialog composables too. I want these files to use the standard Kotlin runtime names, so the code reads plainly. Rendering, wrapping and scaling must stay exactly as they are today.

TransliteratedTextKt holds TokenView and TransliteratedText. TransliteratedText measures one composable per token in a SubcomposeLayout, scales the tokens down when fitToWidth is set and the content is wider than the maximum, and places them on wrapped lines through PlaceTokens. The logic itself is sound. The trouble is that every runtime touchpoint goes through names whose meaning is unclear. Null checks are n_2.g, the unit value is c0_2.a, and lambdas extend ae.o_2 and implement p_2 or zd.l_2. Mutable captured counters are e0_2 and g0_2, read and written through a field named v. List helpers are od.r_2.u and od.r_2.g0, and the string search is qg.o_2.N.

Every one of these maps onto a standard Kotlin runtime construct. I plan to switch to those names directly: Intrinsics.checkNotNullParameter, Unit.INSTANCE, Lambda, Function0 through Function3, Ref.IntRef, Ref.ObjectRef with its element field, CollectionsKt.collectionSizeOrDefault, CollectionsKt.firstOrNull and StringsKt.contains. Invocations change to match. The materialized Function3 is now called with invoke rather than Q.

I could put a comment beside each opaque call and leave the code alone. That keeps the noise, and the comments could drift away from the calls. Renaming to the real types costs nothing at runtime and makes the meaning plain where the call is made. Method signatures stay the same apart from recomposeTokenView's return type, which moves from c0_2 to Unit, the PlaceTokens constructor's parameter types, and ActionDialog's two action parameters, which move from zd.a_2 to Function0. The composer group keys and the changed and defaultFlags bit handling stay exactly as they are.

For the string search, the old call passed str2, the character, false, 2 and null. I am reading the 2 and null as a default mask and marker, so the direct form is contains(str2, char, false), and containsPunctuation should still match the same punctuation set. The list helper g0 is used to take the single measurable from subcompose. I am treating it as firstOrNull, and the cast to f0_2 followed by A(constraints) stays as it is. If a slot ever produced nothing, the outcome should be the same as it is today, and I should confirm that firstOrNull is the right mapping before I rely on it. The hide-empty check now calls ZeroWidth.isZeroWidthSpace in place of isZeroWidth. That method still needs a look in ZeroWidth, to check that it exists and keeps the same zero-width test.

Every other file that uses these names moves the same way, so the two spellings do not live side by side. ActionDialog, PremiumDialogKt and GrammarInfoDialogKt all have Function0 lambdas whose E method becomes invoke. Any that override E must be renamed in step, or they stop implementing the interface. Callers that pass zd.a_2 instances into ActionDialog probably need the same update, and that still needs checking.

Tests should pin down layout behaviour, because that is what a wrong mapping would break. Wrapping before a token should happen when the current line position plus its width plus the gap passes the maximum during measure. During placement, a punctuation token should never start a new line. Fit-to-width should remeasure with the scale into separate "a"-prefixed slots. Transliterations should be hidden only when hideEmptyTransliteration is set and every transliteration is zero-width, and an empty token list counts as hidden. The reported height should include the trailing gap. A quick compile across the changed files should also catch any E or Q call left unrenamed.